The operational-mode tooltips never appear on the switch-user header button. They are delivered to the SwitchUserAction that is bound as OperationalModeTooltip, but the button belongs to a separate action instance. Operators should see these tooltips on the button they are actually using.

Every time create() runs, switchUserActionProvider.get() returns a fresh SwitchUserAction, and that fresh action is given its own popup and listeners. SwitchUserAction also implements OperationalModeTooltip. Whatever pushes tooltips through that interface probably gets its own instance from the injector, which is not the instance attached to the button. So the balloon tips go to an action nobody sees. The simplest fix is to mark SwitchUserAction @Singleton, so the provider and the OperationalModeTooltip binding resolve to one object. I prefer this to passing the button's action into the tooltip consumer by hand. I also need to fix the comment in create() so it no longer claims each call gets a new action.

A singleton has a consequence. If create() is called more than once, the same action is added to menuContributionActionDecorator again and wires up its popup and listeners again. That needs a look, to make sure it does not double-register or leak. I also need to check that the interface binding really points at the same class, so the scope applies to it.

A test should fetch OperationalModeTooltip and the action from the builder and assert that they are the same object. It should also assert that a tooltip shown after a mode change attaches to the header button.